The admin student search sends the displayed names of the chosen standard and batch to the results screen. Other parts of the app now identify a standard and a batch by their ids (Std_ID, Batch_ID), so the search should do the same. The search form should pass the ids of the standard and batch the admin picked. For a School search, where there is no batch to choose, it should search every batch instead of sending an empty value. Without this, the search cannot be matched reliably against students stored by id.

Right now the search button puts the raw spinner selections into the bundle under "Std" and "Batch". The comment beside that code admits that the listener for the unused spinner is never attached, so "Batch" arrives null for School (and "Div" null for Classes). The lists fetched from the web service already come back as JSON objects. I only read the "Std" and "Batch" strings out of them, even though the server also returns "Std_Id" and "Batch_Id". Elsewhere, the notes, solutions and gallery screens read Head_ID, Subhead_ID, Std_ID and Batch_ID from preferences, so the admin search should speak the same language.

I'll keep parallel id lists next to the name lists and fill them in the same loops, one id per name, so their indexes line up. When building the bundle, I'll look up the id by the spinner's selected position. Position 0 is a placeholder, so the index is position minus one. I'm indexing by position rather than by the selected text because names could repeat, while ids don't. For School there is no batch, so I'll send "All" rather than null and let the results side search every batch. The keys become "Std_ID" and "Batch_ID". AdminSearchResult and the server call behind it still need a look so they read these keys and accept "All".

The minus-one lookup relies on the placeholder never being the selection when the button fires. I need to confirm that the existing validation above this block rejects position 0 for the standard spinner, and for the batch spinner in Classes mode. A test should check that picking a given standard and batch sends their matching ids, and that a School search sends "All" as Batch_ID.